When an image loads successfully, the fallback ("failure") image URL is loaded anyway and replaces it in the same view. This happens with both the Universal Image Loader path and the Picasso path. The fallback image should appear only when the primary image fails to load, so that users see the real image whenever it is available.

Right now the ImageLoadingListener passed to imageLoader.displayImage calls displayImage with faliureImageUrl in onLoadingFailed, and it does the same in onLoadingComplete. So a successful load is immediately overwritten by the fallback image. The Picasso path in loadPicassoImage has the same shape. Its Callback's onSuccess loads failureImageUrl with the default_image placeholder and error drawable into imgView, and onError presumably does the same. The comments even describe this "always follow with the second image" behaviour, which looks like a misunderstanding of what a fallback is for.

The fix is to drop the fallback load from both success callbacks and leave it only in the failure ones. I'll keep onLoadingComplete and onSuccess as methods, since the interfaces require them; the log line stays and onSuccess ends up empty. I'm not adding a retry or a flag for "always show second", because nothing suggests callers want that. The misleading comments above the displayImage call, inside onLoadingFailed, and in loadPicassoImage's Javadoc need rewriting to describe failure-only fallback. One edge case to keep in mind: if the fallback URL also fails, onLoadingFailed is not re-entered, because the second displayImage call has no listener. So there's no loop. A test should check that a successful primary load leaves the primary bitmap in place and that a failed primary load results in the fallback URL being requested.